The same helpers are imported from different packages in different screens. ItemAction and ItemActionListener come from callback, callbacks, item, common or app.listener. View extensions come from extensions or ext, and AppUtils/AppUtil sits under util. Each shared helper should have one canonical package so the adapters build consistently and stay easy to maintain.

Right now this device list adapter pulls ItemAction and ItemActionListener from callback. It gets gone and visible from extensions and AppUtils from a bare util package. The sibling adapters and activities point the same names at callbacks, item, common, app.listener, ext, ui.ViewUtils and app.view.ViewUtils, and two of them use AppUtil instead of AppUtils. The helpers are being settled into one home each. The listener types go in listener. AppUtils, ViewUtils and the view extensions (gone, visible, hide, show) go in app.util. So every file has to import from those packages.

In this adapter only the import lines need to change. The identifiers it uses stay the same, so the class body should compile as it is. Glide, TrackerMapHelper, f.a_2 and res.R keep their imports. Whether R should move too still needs a look. Activities that called AppUtil need their call sites renamed to AppUtils. The real check is a full compile, plus making sure no leftover references to the old packages remain anywhere in the project.